The shared base for issue 9's screen tests still describes an authorized-entry flow and keeps a resident reserved for it. Nothing exercises that flow any longer, so it misleads readers. The base should describe and define only the flows still tested: amenities, bookings and change password.

BookingScreens is the abstract base that signs in a resident from src/test/resources/backend/t9.json and starts the app on Home. Its class doc lists authorized entry among issue 9's flows, and its constants include ADA, documented as "Ada: authorized entry". Authorized entry is no longer a flow these tests cover, so the doc wording and the ADA constant are stale.

I am dropping "authorized entry" from the class comment and removing the ADA constant. CAL, PAT and the others stay. I could keep ADA in case the flow returns, but an unused constant with a doc naming a dead flow only misleads. Before removing it I still need to search the test sources for any remaining use of ADA, since a subclass referencing it would stop compiling. The ada@t9.example resident in t9.json can probably stay untouched, because the fixture is data and an unused account does no harm. No new test is needed. The existing suites should still compile and pass.